Members placed in the "B" bucket of the expiring_interest experiment still get the control behaviour. Every place that builds an ExpiringInterestCase is wired to bucket A, so the Invitations tab never shows its Expired tab, whatever the backend assigned. The app should honour the member's stored experiment bucket, so that the experiment actually reaches the people enrolled in it.

In the generated component, ExpiringInterestCase is built with ExperimentBucket.A in the ExpiringInboxListFragmentV2 injection, in inboxTabPositionUseCase's TabItemsFactory, in the CountRepo's remote provider, in obviTroViewModel, and in a chat-style fragment injection. The bucket the member gets at login is therefore ignored wherever the expiring-interest feature decides anything. I will read the stored bucket for "expiring_interest" at every one of those sites, using one storedBucket helper, so that the tab list, the counts, the listing and the profile actions all agree. If I fixed only the tab factory, it would show an Expired tab while the counts and listing still behaved as bucket A. NewInvitationRedirectionCase and obviTroViewModel's own bucket argument stay on A, since only this experiment is in scope. When nothing is stored yet, for example before login completes, the helper probably needs to fall back to A. I need to check where the experiments get saved, because the component creates these objects when they are injected.

The test in MultiInboxListingFragmentTest sets ZLV1001's experiments so that expiring_interest is "B", then logs in. It waits for ensureAuthLive to reach Status.SUCCESS so the experiments are stored, then opens MainActivity and selects tab_invitations. It finds ProfileListContainerFragment under "tab_2" and asserts that some tab title starts with "Expired". That shows the stored bucket reaches the tab factory, and it keeps the order that matters: login first, then the screen is built.